The rate-app button's click handler sets its market intent flags with a bare number, 1208483840, and relies on a comment to say what it means. It should use the named Android intent flags, so the intent is easy to read and check. How the button behaves must not change.

In RateAppClickListener I build a VIEW intent for the "market://details?id=" URI plus the package name. I then call addFlags(1208483840) and start it from HomeActivity, catching ActivityNotFoundException. The comment says the number is 0x48080000, meaning NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT. Those flags are 0x40000000, 0x08000000 and 0x00080000, which add up to exactly that value. So I replace the literal with Intent.FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_MULTIPLE_TASK | FLAG_ACTIVITY_NEW_DOCUMENT and drop the comment, which now only repeats the code. A private constant holding the hex value would still hide which flags are set, so the framework names read better. The resulting int is unchanged.

ShareAppClickListener and RateClickListener use the same literal, and I update them the same way. The remaining listeners in the project still need a check for this number. A test should assert that the started intent's flags equal 0x48080000, with each of the three flags present. It should also confirm that the ActivityNotFoundException path still runs when no store app is installed.